The preference writers in SharedPrefs carry an unexplained "2" suffix (putString2, putBoolean2, putInt2, putLong2). That makes callers such as session login/logout read oddly. Give them the plain names that match the getters, and keep behaviour unchanged everywhere they are used.

SharedPrefs exposes getters with ordinary names next to setters named putString2, putBoolean2, putInt2 and putLong2. Each setter just resolves the resource id to a key and writes through prefs.edit() with apply(), so the suffix marks nothing and its purpose is unclear. In UserSessionManager, login and logout2 write pref_zepp_cookie and pref_current_user_id through putString2. Login stores the user id before DBSelector.onLogin, which depends on apply() updating the in-memory values at once. The rename keeps that ordering and the apply() semantics exactly as they are.

The simplest fix is to rename the four setters to putString, putBoolean, putInt and putLong, then update every caller. That includes UserSession, SwingMetricUtil, GDPRDialog, the match and video activities, MainActivity and the tests. Keeping deprecated aliases would leave two names for one behaviour, so I drop them. SwingMetricUtil passes `type` to putString, and its type still needs a look so it keeps resolving to the int overload. logout2 keeps its name here; that is a separate question. Compilation is the main check. The existing tests that set pref_only_sync_wifi should pass unchanged.